The moderation screen's host class is now called ModerationFragment rather than ModerationView. The moderation component supplier still takes the old type and looks up the app component through the old indexer-style accessor, so it no longer matches the rest of the feature. It needs to follow the rename so the feature keeps building and wiring.

Right now ComponentFactory holds a ModerationView and acts as a () -> ModerationComponent. Each invoke builds a fresh DaggerModerationComponent. It takes the app component from SolbeNex[moderationView.context!!] and passes the view to ModerationModule. The moderation click listeners and actions, such as SkipClickListener, BlockClickListener and ToggleSoundAction, now take ModerationFragment, and the generated component injects a ModerationFragment. So this supplier is the odd one out. I'll change the constructor parameter's type and keep the field name moderationView, the same as the sibling classes did, which keeps the change small.

The app component lookup moves to SolbeNex.from(context) instead of the get operator. I still need to confirm that from exists and returns the same holder. ModerationModule's constructor probably needs to accept ModerationFragment as well, and I still have to check that. The behaviour stays the same: it still throws when context is null, and it still builds a new component on every call. A test should check that invoking the factory on an attached fragment gives a component that injects the presenter, and that a detached fragment still fails fast.